The sales-page fragment that pages through three product cards and offers the one-year subscription is written against unclear single-letter members: a base class m_2, a view-creation method L, a resume hook T, accessors i(), l(), y(), C() and fields u and R. Its resume hook also refreshes the pager by hand, reaching into the adapter's internal observer fields. The code is hard to read and review, and it breaks whenever those internals move. It should use the standard Fragment, ViewPager and analytics API, with the same behaviour, like the other fragments in the auth flow.

Today PdvProductsFragment extends m_2 and overrides L, which builds the view only when the access check fails and otherwise returns null. It gets the host through i(), the context through l(), resources through y(), strings through C() and the arguments bundle through this.u. The resume override T sets R = true itself. When pagerAdapter exists, T rebuilds the cards, locks the adapter, reads a DataSetObserver from adapter.b, calls onChanged on it if it is set, and then calls adapter.a.notifyChanged(). The page-change listener is an anonymous ViewPager.h_2 with methods a, b and c. The analytics call is firebaseAnalytics.a.

None of this is wrong as such, but every name is unclear and the refresh copies the adapter's own notification logic. The sibling fragments (WaitingEmailFragment, ForgotPasswordFragment, SignUpFragment) are moving to Fragment, FragmentActivity, onCreateView, getArguments, getContext, getActivity, getString and isAdded. I want this class to match them so the auth and sales screens read the same way.

My plan is a one-to-one mapping rather than a restructure. m_2 becomes Fragment and p_2 becomes FragmentActivity. L becomes onCreateView. i(), l(), y(), C() and this.u become getActivity(), getContext(), getResources(), getString() and getArguments(). The listener becomes ViewPager.OnPageChangeListener, with onPageScrolled, onPageScrollStateChanged and onPageSelected, registered through addOnPageChangeListener. The analytics call becomes logEvent. In the resume hook, the manual R = true is what super.onResume() sets, so I call super.onResume() first. The locked observer dance is what the pager adapter's notifyDataSetChanged does, so one call replaces it and the DataSetObserver import goes. I could have kept the hand-written notification and only renamed the fields, but that keeps this class tied to the adapter's internals for no gain. The Javadoc then says one notification instead of two.

Behaviour should not change. onCreateView still returns null when the access check passes, so pagerAdapter stays null and onResume skips the rebuild. A null bundle still throws IllegalArgumentException. The error callbacks still read getContext() and use it only when it is non-null, because the fragment may be detached when billing answers. The signup click still casts getActivity() to AuthActivity, and the comment notes it throws with any other host. buildCards still clears before adding, so it always holds three cards. It calls getString and getResources, which need the fragment attached; inside onResume and onCreateView that holds. The helper androidx.activity.result.a_2.C that turns fromButtonType into the item_id is outside this mapping, and I am not touching it here.

One dependency reaches outside the file: the purchase path assigns fromButtonType to a static on BillingHelper. That field is being renamed to purchaseSource, so this assignment must use the new name. BillingHelper itself and any other writers or readers of that field need a look. The comment that mentions L should now mention onCreateView.

A test should confirm the following. With arguments present and the view built, the pager has three cards and starts at the requested position. onResume after a resume rebuild leaves three cards and makes the pager refresh its pages. onResume with no adapter does nothing and does not fail the super call check. Missing arguments still throw. One select_content event is logged per view creation, with content_type PDV_ACADEMY_DISPLAYED. A purchase tap stores the entry button in BillingHelper.purchaseSource before the connection starts.